The import block in this bottom-sheet media-processing file is messy. Stray blank lines split related imports, and the kotlin imports are out of order, with CollectionsKt sitting apart from the rest. The imports should be grouped and ordered consistently so the header reads cleanly and future edits don't produce noisy reorderings.

Right now the header has a blank line between the com.app.core MediaItem import and the com.google material import. CollectionsKt also sits alone in its own kotlin group, ahead of the other kotlin imports. Within that other group, Unit comes before LazyKt, which breaks alphabetical order. Nothing is functionally wrong, but an IDE "optimize imports" pass or a lint check would keep flagging it, and any real change nearby would drag this reshuffle into its diff.

I'll only reorder and regroup. The com.* imports become one contiguous block, and all kotlin imports go into a single block sorted as Lazy, LazyThreadSafetyMode, LazyKt, Unit, then kotlin.collections.CollectionsKt, followed by the existing kotlin.jvm ones. No import is dropped or added, so every symbol still resolves exactly as before, and behaviour is unchanged. No test is needed beyond the file still compiling.